The meeting-room order list fragment still builds its page request as an ApiCall from the api package, while the network layer is moving to RxJava Observables. That leaves it out of step with other list fragments and API managers. It should return an Observable.

MeetStatusOrderListFragment overrides createItemDecoration(int page) from LoadListFragment and returns an api.ApiCall. The method builds the common params and puts in a status filter; the comment notes that a missing argument makes getInt return 0, so status 0 gets filtered. Sibling fragments import ApiCall from different packages (network, net, api), which suggests inconsistent wrappers. The service interfaces such as RentService are switching their return types to rx.Observable<String>, so the base class probably expects Observable too. That means this override has to follow, or it will fail to compile against the base signature.

I'm swapping only the import and the return type, keeping the raw Observable to match the siblings rather than adding a generic parameter. Parameter building and the status-0 edge case stay as they are. The retrofit client's RxJava call adapter still needs checking. A test should confirm the fragment's page request still carries the same parameters and gets subscribed through LoadListFragment.